WidgetPickerItem's hashCode, like several other model classes, spells out its 31-multiplier folding as one long nested expression that is hard to read and easy to get wrong. It should use the same shared folding step as the other models, and every hash value must stay exactly the same.

Today hashCode starts from size.hashCode() * 31. It adds drawableResource, multiplies by 31, and does the same for layoutResource and then nameResource. The nullable descriptionResource is added last with no multiply, and null counts as 0. The parentheses make it hard to check that each field is folded once and in order. The same pattern runs through the other model classes, so I am moving them all onto a util.HashUtils helper. For this class, combine(value, acc, 31) should give (acc + value) * 31. Nesting it as name over layout over drawable over the seed keeps the old arithmetic exactly. I am not using Objects.hash, because it would change the values and box the ints.

The seed stays size.hashCode() * 31. The tail for descriptionResource stays inline, so the null case keeps adding 0. If combine's argument order ever slips, the result still compiles but the hash is wrong. So a test should compare hashCode against the old formula for a few fixed field values, including a null descriptionResource, and check that equal items hash the same.